The home news list misbehaves when the user moves quickly. When a row is recycled, it can show another item's thumbnail because an earlier image load finishes late. When the user switches tabs, a slow answer for the old tab can replace the list for the new one. An empty answer leaves the previous tab's items on screen. If the user leaves the screen before a request returns, the callback still runs and can crash. Each row should show only its own image, and each tab only its own items. A screen the user has left should ignore late answers.

Today each row in the adapter's convert starts a Glide load into an anonymous SimpleTarget, and onResourceReady calls holder.setImageBitmap on the iv_logo view. That target is a new object on every bind and has no tie to the view, so nothing cancels the earlier request when the row is rebound. Whichever bitmap arrives last wins, even if it belongs to an item that scrolled away. I can pass the row's ImageView straight to into(), which I get through holder.itemView.findViewById. Glide then keys the request to that view and clears the previous load when a new one starts. That fixes the problem where it starts, and it is simpler than tagging views with URLs or checking positions in the callback. The Bitmap, GlideAnimation and SimpleTarget imports can then go, and ImageView needs importing.

The getNewData callbacks never check whether the fragment is still attached. onError calls getString and getActivity, and those probably throw or return null once the fragment is detached. So both callbacks should return at once when isAdded() is false. Dismissing the waiting dialog is pointless at that point.

For tab switching, the request is made with the subcat it was sent for, and code holds the tab that is chosen now. I make subcat final so the callback can compare the two, and I drop the answer when subcat does not equal code. baseDismissWaiting stays before that check and before parsing, as the existing comment intends, so a parse failure still clears the dialog. onError does not get the tab check, so a failed old request still shows the error toast. I leave that as it is here.

The empty-list rule changes too. Today an answer with a missing or empty list keeps whatever was shown, which can be another tab's items. Now, whenever the bean parses, I clear mList, add the new items if the list is not null, and always call notifyDataSetChanged. A null bean still changes nothing, and parse exceptions still go to the existing catch. The other HomeFragment and HotListFragment use the same Glide and callback patterns, so they get the same image change and isAdded guards. HotListFragment has no tab, so it gets no tab check.

Tests should run against a local mock server and pin down four things. An answer that arrives after the fragment is gone must not toast or touch the list. A slow answer for a tab the user has already left must not replace the current tab's items. An empty list must empty the screen. A rebound row's ImageView must end up with its own item's image, never a late one from the item it showed before. Holding responses back, probably with a latch, lets the test control the order of arrival.